The video display screen never releases its media player when the activity is torn down, so the decoder and native resources leak. The surface callback can also crash with a null pointer when the player is absent or already gone. Leaving the screen should clean up reliably without crashing.

Right now DisplayVideoActivity creates a mediaPlayer through initPlayer, but nothing releases it when the activity ends. That probably holds onto the player's native resources past the screen's life. Separately, surfaceDestroyed calls mediaPlayer!!.isPlaying and mediaPlayer!!.stop(). If the player is null, that throws. This can happen when initPlayer never set one up, for example with no filePath extra, or after the player has been cleared.

I'll override onDestroy to release the player and set the field to null before calling super. I'll also make surfaceDestroyed null-tolerant with a safe call compared to true. I keep the stop in surfaceDestroyed rather than moving the release there, because the surface can be destroyed and recreated while the activity stays alive. Releasing there would leave nothing to replay on. What I still need to check is whether surfaceDestroyed can fire after onDestroy has nulled the field; the safe calls cover that order.

A test should do two things. First, launch the activity without the extra, then destroy it and confirm nothing crashes. Second, after playback, confirm that finishing the activity releases the player.